The candy group can crash or skip candies during a frame. In both the per-frame update and the touch check, candies are removed from the group while the loop is still going over its children. Each pass should visit every candy once and finish without errors, even when candies are removed during it.

In `act`, after `super.act(delta)`, the code loops over `getChildren()` and casts each actor to `Candy`. The `checkFail` comment says a candy can be taken out once it has passed its peak and fallen out of bounds. The touch handler converts the input Y to scene coordinates and loops over `actors`. It does a zero-size `overlaps` point test against each candy, and a hit probably removes that candy too. When a candy is removed from the live children array mid-loop, the array either throws because of nested or concurrent iteration, or shifts its elements so that the next candy is skipped.

The simplest fix is to loop over a snapshot from `toArray()` in both places, and leave the removal logic alone. Collecting removals and applying them after the loop would also work, but it changes more code. Scene2d's `SnapshotArray` begin/end would need extra care. A test should remove several candies in one frame, including neighbours in the array, and check that nothing throws and that every remaining candy was still checked.